The screen-capture run in Start goes through Host.start(), which sets the box id and resets App's process-wide state (Remote, AppStart, HaveTicket and the rest) to test defaults before launching. That run should show the app as it really starts, with only the host's part done: the content server, media engine, storage permissions and manifest launcher. Tests still need the reset start on a chosen box.

Right now start(String box) does everything in one body. It sets stb.id, starts ContentServer, calls media(), forces a set of App statics (a fresh Remote, AppStart and HaveTicket true, allImageCompleted, animating and IsPlayActivity false, among others), grants the storage permissions, clears sPlay, and builds the launcher activity from the launch intent. The Start test sets Host.launch and then calls start(), so it always gets the test defaults and the default box, even though all it wants is a launch like the real one. I'll split off the host's share into a public open() that starts the content server, runs media(), grants the permissions, clears sPlay, builds the launcher activity and returns sMain. start(box) keeps setting the property and the App defaults and then returns open(). Moving ContentServer.start() and media() to after the state resets should be harmless, but I still need to check that neither reads those App fields.

The Start test switches to Host.open(). Without start(), stb.id is probably left unset or at whatever the environment gives, and the App statics keep their class defaults. I need to look at how the app handles a missing box id so the capture doesn't fail. A test should show that start() still gives the same activity and state as before, and that open() alone launches the manifest's launcher class without touching App's fields.